The one-way flight results list doesn't build against the reworked native ad row binding. The adapter still asks for the old field names for the ad container and its media, icon, headline, stars and call-to-action. The ad rows must wire up and render again.

In FlightOffersAdapter, the native ad branch casts the holder to NativeAdViewHolder and hooks the NativeAdView to its child views through the binding's fields: nativeAdView, adMedia, adIcon, adHeadline, adStars and adCallToAction. The binding class for one_way_recyclerview_native now exposes adView, media, icon, headline, ratingBar and actionButton. The root is a separate cardView, returned by getRoot. So the old references no longer resolve.

The fix is a straight rename of each assignment to the matching new field. The ad container must come from adView and not from getRoot. The root is now the CardView, while the NativeAdView is nested inside it. The binding also accepts body and content but does not store them, so there is nothing more to wire. The rest of the branch, which reads the NativeAd from differ.currentList, probably stays as it is. A test should bind an ad row. It should then check that the holder's adView has each of its media, icon, headline, star-rating and call-to-action views set to the right child.